The login screen's user agreement link points at one fixed server address. A build aimed at a different server, such as a local stub used in tests, still opens the agreement from that fixed host. It should come from whichever server the build is configured for.

In LoginActivity the agreementUrl field is a literal string: a fixed host and port followed by "api/license.aspx". The login screen probably opens this in WebActivity when the agreement text is tapped. The rest of the app seems to take its server from BuildConfig.SERVER_URL, since the new flow tests check the splash ad URL against that prefix. The agreement page is the odd one out and ignores the configured server.

I plan to import BuildConfig and build the URL as BuildConfig.SERVER_URL + "api/license.aspx". This assumes SERVER_URL ends with a slash. The test's startsWith check doesn't prove that, so I still need to check the Gradle definition. I'm not adding a separate build field just for the agreement, because one base URL keeps everything consistent. It's worth grepping for other hard-coded hosts. A test should tap tv_agreement and assert that the started WebActivity intent carries a URL beginning with SERVER_URL.